The hobby editor activity no longer compiles. The API layer has moved on: the callback type and the client's package have changed, and the hobby-update call has been renamed. Saving a hobby from the profile editor has to work again against the current API, with no change in behaviour.

Today the activity imports ApiCallback from the callback package and ApiClient from com.prinovik.api.client. The save handler calls api.updateHobby with the edited text and hobbyListener. That listener is typed as ApiCallback, although it is built as a HobbySaveCallback. HobbySaveCallback extends ResponseCallback, so the field's declared type no longer matches. ApiClient now lives in com.prinovik.api.request, and the update method there is homeHobby. Other activities across the app are moving to ResponseCallback and the request-package ApiClient in the same way, so I follow that pattern rather than add an adapter or keep the old names alive.

The fix is limited to the two imports, the callback field's type and the method name. Argument order stays as it is: text first, then listener. The save flow stays the same. The loading dialog shows before the call, and HobbySaveCallback dismisses it, shows a toast, stores the hobby on the current user and finishes with RESULT_OK on success. I should still check that homeHobby really takes a String and a ResponseCallback in that order. A quick test should confirm that a successful save updates the user's hobby and closes the screen, and that a non-success status only shows the server's message.